In InspectEqmActivity's getBitmap callback, the downloaded image is called `response` and the HTTP response is called `response1`. That makes the code misleading to read and easy to get wrong later. Both parameters should have names that say what they hold, with behaviour left exactly as it is.

Right now getBitmap registers a BitmapCallback with OkGo. Its onSuccess takes the decoded image as `response` and the HTTP response as `response1`, checks the image for null, and passes it to showImgs2 with false and ll_inspect_imgs. The onAfter override uses the same misleading `response` name for the bitmap and only calls super. Nothing is broken. The names are wrong: anyone reading `response != null` would assume it checks the network response. The same kind of cleanup is happening in the other activities, such as `bigbitmap` becoming `isRotate` and `array` becoming `dataObject`.

I'll rename the Bitmap parameter to `bitmap` in both overrides, and name the HTTP response simply `response` now that the name is free. These are only local parameter names, so the override signatures and callers are unaffected. I just need every use inside each method body updated, including the super.onAfter call. No behaviour changes, so a test only needs to confirm that a non-null bitmap still reaches showImgs2 and a null one does not.